The NPC holder array on DefinitionDecoder is reached under three different names: npcEntries in the NPC sync code, npcHolders in the map and spawn code, and entries in the reset and cleanup code. All of them mean the same per-NPC list indexed up to RegionDataReset.resetCounter. The array should have one consistent name everywhere, so readers don't assume these are separate lists that must be kept in step.

In NpcSync, after NPCs are removed, resetCounter is reset from npcTable.size(0), and npcTable.restore(..., (byte) 111) rebuilds DefinitionDecoder.npcEntries. The consistency loop then checks, for every index below resetCounter, that npcEntries[index].npc.syncCycle equals SceneLoadRequest.spareCountC, and throws "gnp4 uk:" with debugValue if it doesn't. Other code reaches the same list as npcHolders (through ObjectDefinition4's fill and the spawn in ItemTable) and as entries (through FileStore and WorldReset2, which read .actor). Because the field names differ, it looks as if there are several lists. I'm settling on holders as the single name, since every element is an NpcHolder, and using it at every use site.

This is a rename only. The restore and fill calls keep their byte arguments, and the checks and exception messages stay exactly as they are. I also have to change the declaration in DefinitionDecoder and go through any other readers. That part probably still needs a search, because a stale reference to any of the three old names will fail to compile. There is no new behaviour for a test to check. A build plus the existing NPC update path, where the gnp3 and gnp4 checks still pass, is enough.